The captcha parameter subclasses no longer compile against the current CaptchaParams base. They still import the old AntifraudScreen type and pass the antifraud value under outdated argument names. Update this pin-code setup captcha params class, and its siblings, to the current base constructor so the captcha feature builds again.

AuthSetupPinCodeCaptchaParams extends CaptchaParams and passes captchaType, captchaScreen, and a fixed antifraud value, AntifraudScreen.SEND_OTP_AUTH, under the name antifraudCaptchaScreen. The base now takes that value as screenAnalytics, and the model type is AntifraudOperation. The old import and the old named argument are probably what break the build. Sibling classes have the same problem, some with captchaOperation or captchaResultKey instead. My plan is to import AntifraudOperation under the alias AntifraudScreen. That keeps the rest of the file, including the parcelling code and comments, unchanged. I still need to check that AntifraudOperation really has a SEND_OTP_AUTH constant.

The aliased import keeps this edit small and consistent with the other params classes. The cost is that the type name is now misleading. Renaming every usage could come later.

Other files need the same fix. Subclasses that keep their own screenAnalytics property must now mark it override. Some also pass resultKey instead of captchaResultKey.

A test should pin down two things. Parcelling must still round-trip captchaType and captchaScreen. The base must expose SEND_OTP_AUTH as screenAnalytics.